On the hair memory screen, the shelf's buttons come back blank after the user leaves the screen and returns, for example after pressing Home. Their pictures and frames are cleared when the screen pauses, and nothing puts them back. If the ad banner could not be created, pausing or resuming the screen crashes. Rotating the device while a hair's info dialog is open also loses track of which hair was tapped. Returning to the screen should show the same pictures and frames, with blanks for unopened kinds. A missing banner should be tolerated, and the info dialog should keep showing the same hair after rotation.

Right now execPause in MemoryActivity clears each button's background and image in btnList so the scaled bitmaps can be collected, but execResume only sets the banner refresh and starts music. After any pause the shelf stays empty. Both methods also call adBanner.setRefresh directly. The comment says this relies on getBanner having succeeded in execCreate, and adBanner stays null when it fails, so pause and resume would throw. The same unguarded pattern appears in MemoryCategoryActivity, DrugActivity, Gatya2Activity and MainActivity, so each of those needs the same null check.

To restore the buttons I have to know what each one showed. While building the shelf I already know whether the kind is opened: a nonzero hairNum means it gets kind.getImage3(), and otherwise it shows R.drawable.toumei. I'll store that resource id in the button's tag at creation time. Then execResume can reset the background to check_btn_state and set the image from the tag. Rebuilding the whole layout on resume, as DrugActivity will do, would also work. Here it would recreate buttons and listeners needlessly, while the tag keeps the existing views and their click wiring. The tag must be set for unopened kinds too, or unboxing the tag in execResume would throw on null.

For rotation, the info dialog that comes back depends on clickHairKind. I'll save it as a Serializable in onSaveInstanceState and read it back at the top of execCreate when savedInstanceState is non-null, so it is restored before anything uses it. The tests should check these behaviours. After a recreate, the latest dialog should show kind1's getImage3 picture. After pause and resume, shelf slot 0 should show kind1's image and slot 2 should show toumei with a non-null background. A screen whose banner field is null should still start its music on resume and stop it on pause.